On the services screen, asking for a different category while the first one is still loading can leave the wrong list on screen. When the slow earlier response finally arrives, it replaces the category the user actually picked. Separately, quick successive updates sometimes drop earlier changes, such as loading or filter state, because each update builds on a stale copy of the screen state. The screen should always show the category asked for last, and every update should build on the newest state. The line search refresh and line rows have the same duplicate-lookup problem.

In ServicesViewModel, state changes are sent into a channel, `_state`, and the public `state` is a StateFlow built from it, with `ServicesViewState(isLoading = true)` as its initial value. Every update reads `viewState`, copies it, and sends the copy. `viewState` casts `state` to StateFlow and returns its `.value`. Its own doc comment admits the flaw: anything still sitting in the channel buffer is not reflected yet. If two updates are sent back to back, for example the refresh's loading copy and then a mapper result, or a filter followed by a favourites emission, the second copy is built from the pre-buffer value and silently undoes the first.

The second problem is in `loadCategory`. Each call launches a new coroutine that collects `servicesRepository.categoriesFlow(loadId)` and pushes mapped results into state, and nothing ever stops the earlier collector. If the root categories request is slow and the user asks for "/network/categories/bus" in the meantime, the bus list shows first. The root result then lands afterwards and replaces it with category rows.

For the stale read, I could try draining the channel or switching `_state` to a MutableStateFlow. The class already keeps a `currentViewState` field, though, and the channel-to-StateFlow wiring is shared with the rest of the screen. So the smaller move is to make `currentViewState` the source of truth: `viewState` returns it, and every send goes through `setViewState`. I need to make sure `setViewState` assigns `currentViewState` before sending to `_state`, and every former `_state.send` call site has to switch over: refresh, `viewNetworkChange` at its loading send and in all three branches, filter, the favourites collector and the category collector. `currentViewState` should start as `ServicesViewState(isLoading = true)` so a copy made before anything is sent matches the StateFlow's initial value. The old default would have dropped the loading flag. The existing comment asks whether unsynchronised access is risky. Every writer runs in `viewModelScope`, which is probably the main dispatcher, so reads and writes are serialised. That needs a quick check, not a lock. I'll update the `viewState` doc to say it now includes a state still waiting in the buffer.

For categories, I'll keep a `categoryJob: Job?`, cancel it at the start of `loadCategory` and store the new launch. The inner `launchIn(this)` is a child of that job, so cancelling the parent stops the collection too. The favourites loading for "/" is separate, and I'm leaving it alone here.

The same pattern of re-launching a collector without stopping the old one shows up elsewhere. `LineSearchViewModel.refreshFavourites` reassigns `favouritesJob` on every pull-to-refresh, so I'll cancel the previous one first. In `LineTextView`, each populate launches a new `repeatOnLifecycle` disruptions lookup on the owner's lifecycle scope, which piles up lifecycle observers. There I'll hold a `disruptionsJob`, cancel it, and reassign it.

The tests should pin down behaviour, not implementation. For services, delay the "/network/categories" response with a dispatcher wrapper, call `loadCategory` for bus through the fragment's ServicesViewModel, and wait for service rows. Then wait well past the delay and assert that the rows are still exactly "One" and that no JServiceCategory rows appear. For LineTextView, set lines a few more times and assert the activity lifecycle's observer count is unchanged. For line search, refresh and check that only one favourites lookup keeps running.